Two activity tests, RecordDetailsActivityTest and ShareActivityTest, each build their own inline Player.Listener that counts how often the player starts playing. The duplicated boilerplate should live in one shared test helper so both tests count plays the same way and stay easier to read.

Right now RecordDetailsActivityTest keeps a local `plays` var and registers an anonymous Player.Listener whose onIsPlayingChanged increments it whenever isPlaying is true. ShareActivityTest has the same listener pasted in. The test then waits with its `await` helper until `plays == 1`. Nothing is wrong with the logic, but the copy invites drift. There is already a shared test utility file in com.vallelia.jumprope that holds writePlayableMedia, so I'll put a small class there that takes a Player, registers itself as a listener in init, and exposes a mutable `plays` count.

A class with a property is better than a function returning a closure, because tests read `counter.plays` directly inside their await lambdas. It has to take the general Player interface, not ExoPlayer, because ShareActivityTest only has a Player from the view. The semantics stay the same: only transitions into playing count. The assertions don't change either. This test still expects exactly one play after pause/stop/restart/resume, and the share test expects two.